The real-name verification screen registers with EventBus but never unregisters. It also leaves its sticky face-photo event behind after it closes. Leaving the screen should release it from the bus and drop that sticky bitmap. That keeps a destroyed activity and a recycled photo from being kept alive or redelivered.

Right now IdentificationActivity calls EventBus.getDefault().register(this) in initView, right after ButterKnife.bind, and onDestroy never unregisters. The bus keeps a reference to every destroyed instance. If the screen is opened again, it probably leaks or receives events meant for the current one. onDestroy also recycles mFaceBitmap. If that bitmap is still held as a sticky event, a later subscriber could be handed a recycled bitmap.

I'll move registration into the data-init method, after mUser, setState() and identifyBean are set up. That way any event delivered on registration, sticky ones included, finds the state ready. I'll unregister in onDestroy. Inside the existing null check I'll call removeStickyEvent(mFaceBitmap) before recycle(). This relies on the sticky event being the bitmap object itself, which I still need to confirm at the post site. A test should open and close the screen twice and check it is no longer subscribed and the sticky bitmap is gone.